In the Robolectric tests, waiting for a started activity only checks its class. When the app launches the same screen more than once, for example a second LoginActivity because a signed-out start hits a 401, the test grabs the wrong one and fails on its extras. Tests need a way to wait for the specific launch they expect.

Right now awaitStarted drains the application's started-activity queue until it finds an intent whose component class name equals the requested one, and it returns that intent. Tests then assert on its extras. The trouble is that the first LoginActivity in the queue is not necessarily the one the test caused. A 401 on a signed-out start can open login without extra_login_transaction_flag, so the assertion fails even though the wanted launch follows later in the queue.

I'll add an optional predicate on the Intent, defaulting to always true, to both overloads. The loop then skips intents that fail it the same way it skips wrong classes. That keeps existing callers unchanged. Asserting after the fact can't fix this, because by then the matching intent may sit further in the queue.

Non-matching intents of the right class get consumed, same as others now. The Class overload just forwards the predicate. StartJobsTest and LoginJobsTest should pass their extra checks as the predicate.